CrsHardwarePlatformFeature takes its auto-incremented values from a counter kept on an unrelated class, ByteTagBase.nextPlatformFeatureValue. Valueless constants should still continue from the previous value, but the enum should own that counter itself. This way it no longer depends on an unrelated class, and no other code can shift its codes.

Right now the no-argument constructor assigns ByteTagBase.nextPlatformFeatureValue and then increments it. The int constructor stores its value and sets that same field to swigValue+1, so the next valueless constant follows on. The scheme works, but the state sits on ByteTagBase, a class that has nothing to do with platform features. Anything else that writes to it would change the numbers. The sibling enums in this package have the same problem with their own unrelated holders, and I'm giving each one the same fix.

An enum constructor can't touch its own static fields, so a plain static field on CrsHardwarePlatformFeature won't work. A private static nested class holding the counter, starting at 0, gets around that. Then the ByteTagBase import goes away. The values should not change. A test should check that each constant's swigValue is unchanged, especially a valueless constant right after an explicit one, and the first constant if it has no value of its own, since that one now starts from 0. I should also check whether anything else still reads ByteTagBase.nextPlatformFeatureValue.